Looking up the recent messages of a group for an account gives nothing back. The query reads from a table the message database never creates, and it asks for a column name that does not match the stored one. The group chat screen needs these messages to show history.

The query method in DBManager takes an account and a confid. It runs a select against a table called recentmsg, matching confid with like and account exactly. The database helper only creates ucmsg and now offmsg, so the query probably fails or returns nothing. The ucmsg schema has account, iscom, sender, sendername, confid, time, body, type and status, so ucmsg is the table that holds these rows. The cursor then looks up "isCom". The stored column is "iscom", and getColumnIndex on the wrong name would probably give -1 and break getString. I will point the query at ucmsg and use the column name from the schema. I am not adding a recentmsg table, because the received messages are already written to ucmsg.

The like pattern with % on both sides stays as it is. So does the rule that "0" means not from the computer. A test should store a group message and then call queryRecentMsgsByUserAndGroup with the account and "1001". It should check that the first entity's text equals the body that was sent.